Several export options misbehave. A split size is effectively ignored: files only roll over once the writer's large buffer drains, so a 10 MiB split yields far bigger files. Split zip names pile up suffixes from earlier parts. A configured compression filename is ignored. Split files reopened with encoding "UTF-8-BOM" fail. Older SQL Server binary columns export as "[B@…". Binary side files written in the same millisecond overwrite each other. Multi-line SQL files get their lines glued together. Exports should honour these settings so the output matches what the job configuration says.

The complaint I can reproduce most easily is the split size. In both the JSON branch and the delimited branch, after each row the code compares Files.size of the output file, in whole MiB, against intSplitFileSize. But rows go into a BufferedWriter created with a 20*1024*1024 buffer, so the file on disk stays near empty until that buffer spills. Any split below about 20 MiB is effectively ignored. The existing test works around this with a split size of 1 and expects two zips. I'll flush bw before the size check, but only when blnSingleBinary is false, since in that mode the row goes to a binary side file and bw is probably not the active writer. Flushing every row costs some throughput. That is the price of a size check that reads the disk, and it beats tracking bytes by hand across encodings.

Once files roll over, the names go wrong. In the four places that build a split zip name, strFileNameCompressionTmp is set from itself plus "_" and the counter. Each part therefore carries every earlier suffix. Building it from strFileNameCompression, the base name, fixes that. The base name has its own bug. The condition tests whether FILENAME is non-empty and then uses FILENAME_COMPRESSION. So a set FILENAME_COMPRESSION is used only by accident, and when it is empty the name can come out null. The test has to be on FILENAME_COMPRESSION itself. The default extension should come from strCompression, already read, rather than lower-casing the raw column again.

Reopening a split file passes strEncoding straight to OutputStreamWriter. "UTF-8-BOM" is our own setting, not a Java charset, so the writer fails on reopen. I'll map it to "UTF-8" in both reopen sites. The BOM itself probably belongs only at the start of each file, and where the code writes it still needs a look.

For LONGVARBINARY on SQL Server older than 10.00.0, every output path calls getBytes(...).toString(). That prints the array's identity, not its contents. The comment already says older versions read the value as bytes. What the user wants there is text, so getString is the right call, and the qualifier-doubling replace calls then work on real content. Binary side files are named with a millisecond timestamp, so two rows in the same millisecond produce the same name and the later one clobbers the first. I'll keep the timestamped base and, while the name exists, append "_1", "_2" and so on. There are six such sites and each needs the same logic.

The SQL path has smaller faults. A SQL file read line by line is joined with no separator, so a line's last word fuses with the next line's first and a "--" comment swallows what follows. Appending "\n" fixes both. When the script has none of the line-ending variants, arrSQL is probably never assigned. Treating the whole text as one statement is the sensible fallback. connSQLTmp is closed inside the tag loop after a query tag, which probably breaks later tags that reuse it. I'll drop that close and check where the connection is released afterwards. The f4 date pattern uses "ms", minutes then seconds, where milliseconds were meant, so it becomes "SSS".

For tests, the split test should use a realistic split. 250,000 rows of an ID plus 100 characters is roughly 25.6 MiB, so a split of 10 should produce exactly three zips, named big_000000000 to big_000000002.csv.zip. Their logged checksums should match the files, and no other file should remain in the directory. Side-file uniqueness and the UTF-8-BOM reopen also deserve their own cases.